The Configuration utility gets its own Class object in an awkward, roundabout way. It runs a string-based Class.forName lookup, caches the result in a static field that fills on first use, and keeps a helper that wraps ClassNotFoundException. This is hard to read and fragile under renames. The resource lookups should refer to the class directly and keep their current behaviour.

Right now every resource lookup in Configuration gets the class through a ternary. If the static configurationClass field is null, it calls class$ with the fully qualified name "com.telnorio.t3sinc.common.util.Configuration" and stores the result. Then it calls getResource. This happens in the no-servlet-context branch of the relative-path lookup, in the resource-path lookup, and in the WEB-INF probe inside the home-path logic. class$ just calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Since the named class is Configuration itself, the string lookup cannot reasonably fail. It only adds a hard-coded name that would break at run time rather than compile time on a package rename or an edit that gets the name slightly wrong.

The direct form is Configuration.class. It gives the same Class object, so getResource resolves the same paths, whether that is "/../" plus the relative path, the given resource path, or "/../../WEB-INF". Once all three call sites use it, class$ and configurationClass have no users and can go. Both are package-private statics, so I should still grep the package for other references before deleting them. SincInformationTree has the same pattern, so I am cleaning it up in the same way, with SincInformationTreeNode.class as the element type handed to TypedList.decorate. A test should check that each lookup returns the same URL as before, both with and without a servlet context, and that a missing WEB-INF still falls back to the existing path.